The binding classes reach the shared view and text binding helpers through inconsistent packages and an unclearly named text setter, `t0.d_2.c`. I want every binding to use the one consolidated set of view and text adapters. That keeps the bindings readable and stops them drifting apart.

In RecipientItemBindingImpl, the recipient's full name is written to nameTextView through `t0.d_2.c`, a call whose purpose I can't tell from its name. Visibility goes through `BindingAdapters` imported from `app.adapters`. Other binding classes import their view and text adapters from a scatter of packages: `adapters`, `text`, `bindings`, `app.text`, `app.ui`, `app.adapters`. The text adapters now live in `app.ui.text`, which has a `TextBindingAdapters.setText` that skips the write when the text is already the same. The view adapters live in `app.ui.binding.ViewBindingAdapters`.

I import `ViewBindingAdapters` under the alias `BindingAdapters`. That way the existing `setVisible` calls keep reading the same, and I don't have to rename every call site. The name write goes to `TextBindingAdapters.setText`. That call is still guarded by the same dirty-flag check.

Two things still need a look. I need to confirm `setVisible` exists on the new object with the same signature. I also need to check whether `t0.d_2.c` did anything more than set the text, such as formatting. A test should pin three things. The name appears, a null name clears the view, and rebinding with unchanged text does not reset the view.